The response constructors for the nearby-station status body, and for each station entry inside it, have an `if` on the empty "sign" value that ends in a stray semicolon. The condition therefore guards nothing. Compilers and static analysis flag this as an empty statement. The construct should read as an actual conditional.

In both `retNearStationStatus(VisitSource, Map)` and the nested `StationInfoAndStatus(VisitSource, Map)`, the check `if (isEmpty(context.getValue("sign")));` ends at its semicolon. The empty braces that follow are a free-standing block that always runs. Behaviour is identical either way, because the block is empty. Still, the form is a classic mistake pattern, it draws warnings, and anyone who later puts code in those braces would get it run unconditionally. The fix is to drop the semicolon so the braces become the body of the `if`.

I keep the empty body and the "// sign" comment rather than deleting the check. The check probably marks where handling of the sign field belongs, and deleting it is a larger decision. Nothing else in these constructors changes: the retcode assignment and the AES-or-plain read of "number" stay as they are. The same stray semicolon appears in `retMemberBizInfo` and its `BizInfo` entry, so I fix it there too and look for other response bodies with the same pattern. Because the body is empty, a test can only confirm that parsing output is unchanged with "sign" present and with it absent.